The casino screen's view model cannot be obtained from dependency injection because it is not registered in the service module. The casino feature needs it resolvable, with its parameters and collaborators, so the screen can be built and shown.

The serviceModule registers factories and singletons for nearby types such as CasinoConfigViewModel, QuaveRaViewModel and QuaveRaSectionsMapper. Most of them go through ModuleDefinitionFactory with a numeric index. Nothing registers app.casino.feature.CasinoViewModel yet, so any attempt to inject it fails at runtime. I'm adding a factory for it rather than a single, because a view model belongs to one screen instance and shouldn't be shared. I could route it through ModuleDefinitionFactory like its neighbours, but that needs a new index whose meaning is unclear. Building it directly keeps the wiring explicit.

The view model takes its first argument from the injection parameters through it.get(), so callers probably have to pass that value. CasinoSectionsMapper and CasinoAppBarMapper are built inline with four and two resolved dependencies. The remaining arguments come from get(). Each of those types still needs to be checked to see that it is registered somewhere. A test should verify the module and resolve CasinoViewModel with a parameter, confirming that every dependency is satisfied.